In the lucky draw test, the loop that checks losing reel combinations calls each combination `r`. That single-letter name hides what the array holds. The test should name it so that a reader can see at once that each entry is a losing combination of the three reels.

In `onlyThreeEqualReelsWinAndTheStripPicksThePrize`, the test builds a `losses` array of reel triples. It loops over it and assigns each element's three values to `draw.top`, `draw.middle` and `draw.bottom` through `inChosenRegion`. It then calls `checkScrollResults` and asserts that `winLDPopUp` is not visible. The loop variable is named `r`, which says nothing about its meaning. Anyone scanning the test has to look back at `losses` to work out that each entry is a losing triple.

I plan to rename the variable to `loss`, which matches the array name and states the intent. The only other option the code suggests is a name like `reels`. That describes the shape but not why the combination exists, and the test is about losing outcomes. This is purely a rename. The index accesses, the assignment order, the `checkScrollResults` call and the assertion stay the same, so the test pins down the same behaviour: each of the four listed combinations, none of which is three equal reels, must not show the win pop-up.